The shared row type that backs the task list has been renamed, along with other helpers the offline tasks screen uses. The day-task paging view model still uses the old row type name everywhere: in its generic parameter, in `getNextKey`, `loadData`, `canLoadMore`, and wherever it builds rows. The module no longer compiles. The view model should use the renamed row type so it matches the fragment's list loader again. Paging must behave exactly as before: the same rows in the same order with the same view types, and the same keys and stop condition.

`TasksViewModel` extends `PagingViewModel<TaskItem, Long>` and pages day tasks backward in time, keyed by a millisecond timestamp. When `latestDay` is null, `getNextKey` returns the current time. `loadData` treats a null or zero key as the first load. For each returned `DayTask` it emits one row with type 90004, which carries the day and no task. It then emits one row per task, typed 90005 for task sets and 90002 otherwise. On a first load that has a filter, produces no rows and has nothing more to load, it emits a placeholder: a 90004 row whose day time is -1, followed by a 90007 row with neither task nor day. `canLoadMore` just returns `hasMore`. All of this is correct. The only problem is that the element type it names has been renamed to `TaskListItem`.

The fragment already declares its adapter as `ListLoader<TaskListItem, Long, RecyclerView.ViewHolder>` and binds it with `adapter.bind(this, viewModel, listHelper)`. Because of that, the view model's type argument has to agree with the loader's. Every place that mentions the element type must move to the new name together: the superclass parameter, the `List` parameters of `getNextKey` and `canLoadMore`, the `PageCallback` in `loadData`, the local `items` list, and each constructor call.

I could keep the old class around as a thin subclass or an alias to avoid touching this file. Java has no type aliases, though. A subclass would also leave two names for one concept, and the generics here are invariant: `List<TaskItem>` is not a `List<TaskListItem>`, so the overrides and the loader binding would still clash. A straight rename is the clean option.

I'm assuming the renamed type keeps the same three-argument constructor: an int view type, a nullable `Task` and a nullable `DayTask`. I still need to confirm that, because the placeholder path passes null for both and the header rows pass a null task. The view-type constants, the five-day page comment and the `hasMore` logic stay as they are. Other users of the row type probably need the same rename, most likely `TaskListHelper` and the adapter or view holders that switch on these view types. I'll search the project for any remaining references to the old name.

This is a pure rename, so the first check is that the module compiles. Beyond that, a test should feed `loadData` a fake response with two days, each holding a normal task and a task set. It should assert the row sequence 90004, 90002, 90005 (and the same for the second day), with each row's day and task attached as expected. A second test should run a filtered first load with an empty result and `hasMore` false, and check that exactly the 90004 row with day time -1 and the 90007 row come back. Finally, `getNextKey` with a null `latestDay` should return roughly the current time.